Some loops in the viewer code, and one in the printer, copy a variable into a second local under a throwaway name (tmpHolderList, iv2, holder1) and then use the two interchangeably. This makes the code harder to read. The aliases should go, with behaviour left exactly as it is.

In reattachHolders, holderList is copied into tmpHolderList before the loop over the failed holders, and only the copy is used to remove them. A copy of a reference is the same list, so it adds nothing. The view-restoring loop assigns each ItemView to iv2 and reads the container and calls setInfoView through that name. In ViewerPrinter, holder is copied into holder1, yet getBounds is called on holder and isEnabledInView on holder1. That mix is the worst case, since a reader could think two different objects are involved. I will use the original variable everywhere and drop the aliases.

The comment about removing failed holders only after visitHolders finishes still applies. Removal still happens after the visit, on the same list. The stray holdersToRemove.failed.size() call does nothing, but it is outside this cleanup, so I leave it. No new test is needed. Existing coverage of reattaching, restoring views and printing bounds should pass unchanged.